When a user logs in by picking one of several services, the login screen never finishes. The spinner also stays up after a successful login. The login state should end as logged in with the progress indicator off, just like the single-service login path, so the screen can close and return its result.

Right now ServiceCredentialsAction.invoke calls ServiceLogin.loginViaServiceCredentials. On success it does nothing more. Only the catch branch touches login state: it calls setLoggedOut and adds the error. Progress is raised inside requestServiceCredentials, so on success the progress LiveData probably stays true. The state also never reaches LOGGED_IN. LoginActivity finishes with RESULT_OK only when it observes LoginViewModel2.LoginState.LOGGED_IN, so the screen just sits there with a progress dialog.

I'll mirror the one-service path in ServiceLoginAction. After the call returns, I'll post LOGGED_IN to login.getState() and post false to login.getProgress(). postValue fits because this runs in an anko async context, off the main thread. The catch branch stays as it is, and I'll update the doc comment to match. A test should drive a multi-service login through LoginActivity and assert that it finishes with RESULT_OK and that progress ends false. It should also check that a failing credentials call still leaves the user logged out with the error recorded.